The media services handlers compare service types, convert types and the "is convert" flag against bare integers like 1, 2, 3 and 4. What each number means lives only in scattered comments, so the checks are hard to read and easy to get wrong when a handler is changed. Every handler, and the controller, should use the same named values for these codes, with conversion routing behaving exactly as it does today.

In the image handler, conversion takes the non-thumbnail path only when getIsConvert() is non-empty and its intValue() equals 1. getConvertEndFormat picks DOC_OUTPUT_FORMAT for service type 1 and PIC_OUTPUT_FORMAT for type 4, and returns an empty string for anything else. The same literals show up in the file, PDF and doc-image handlers, in MediaHandler's bean-id routing and in the controller. Their meanings (1 doc, 2 video, 3 courseware, 4 picture; convert type 2 for image, 3 for PDF) are written only in comments. So the real problem is that the numbers are duplicated and undocumented.

I am replacing them with shared constants on MediaServiceConfig: MEDIA_SERVICE_TYPE_DOC, _VIDEO, _COURSEWARE, _PICTURE, MEDIA_SERVICE_CONVERT_YES, and COVER_TYPE_IMAGE and COVER_TYPE_PDF for the convert types. An enum would be neater. But the bean getters return Integer and the callers compare with ==, .equals or Integer.valueOf(...), so plain int constants slot in with no change to types or persisted values. They need to be primitive ints. In the image handler the comparison is done against intValue(), so either form would work there. Elsewhere, though, .equals(CONST) autoboxes the int to Integer, and a constant of another type, such as long, would make equals silently return false.

Behaviour must stay the same. A null getIsConvert() still skips conversion in the image handler, because of the objectNotEmpty guard, and unknown service types still get an empty format. Tests should check that getConvertEndFormat returns the configured DOC and PIC formats for doc and picture types and an empty string for the other types. They should also check that image conversion runs only when the flag is the "yes" value.